The comment input dialog is driven differently from screen to screen: each caller uses its own setup call, and the callback that only saves the draft is named as if it sent the text. All screens should share one clear way to open the input and to tell draft updates apart from an actual send.

In the level-2 comment screen I call `setupInput()` on `CommendInputDialog`, while `AudioCommentActivity` calls `prepareInput()`. The listener is also misleading. Its `onTextSend` only stores the draft through `viewModel.setInputContent`, and `onTextSendAndRefresh` is the one that really sends. I am rebuilding the dialog with a single `initView()` to call before `show()`. Its listener gets `onTextChange`, which fires on every edit, and `onTextSend`, which fires from the send button. I am renaming the callbacks rather than keeping the old names, because leaving `onTextSend` as the draft hook would make the real send impossible to name clearly. Every caller, the audio screen included, has to move to the new names. Other users of the dialog probably exist and still need a look.

Some edge cases follow from the dialog's behaviour. The send button trims the text and, when it is empty, shows a toast instead of calling `onTextSend`. After a send, the dialog clears its field. That fires `onTextChange("")`, so the stored draft ends up empty, which is what I want. Tapping the background or hiding the keyboard closes the dialog without clearing the field, so the draft survives. A test should check four things: edits reach the draft, a send passes the trimmed text, an empty send never calls the listener, and reopening the dialog restores an unsent draft.